The location listeners that GpsSetup relies on sit in a bare top-level `location` package, away from the rest of the app's GPS code. Their names also mislead. The listener registered with Google Play is called a "network" listener, and the listener on the platform GPS provider reads as if it were the primary source. GpsSetup also has a public `satelliteInView` field that actually holds the number of satellites the status listeners reported, not just those in view.

These classes should live in a proper app package and have names that match their roles. The satellite field should be named for what it holds. The point is to let readers of the GPS code trust the names, with no change in behaviour.

Today GpsSetup imports GpsLocationListener, NetworkLocationListener, GpsStatusListener, GnssStatusCallback and NmeaMessageListener from a package named just `location`. Each one is created lazily when its field is null.

The GPS one is registered with `requestLocationUpdates` on GPS_PROVIDER. The "network" one is created in the block logged as registering with Google Play, so it is really a Play services location callback and has nothing to do with the network provider. The status listener is only the legacy `addGpsStatusListener` path. The public `satelliteInView` field is cleared in the reset block alongside `gnssCount`, and the GNSS callback writes to it.

I'm moving all five into an `app.gps` package and renaming the three misleading classes by role. The Play services callback becomes LocationCallbackHandler. The platform GPS-provider listener becomes FallbackLocationListener, since it is probably the path used when Play services is not the source. The legacy status listener becomes GpsSatelliteListener. GnssStatusCallback and NmeaMessageListener keep their names, because those already fit.

I could just move the package and keep the old names, which would be the smaller edit. But then the misleading "Network" and "Gps" labels survive into the new home. The field names stay as they are (`gpsListener`, `networkListener`, `gpsStatusListener`), which keeps this change narrow. They can be revisited later.

The satellite field becomes `satelliteCount`. In the new GnssStatusCallback it is set to the number of entries actually written. That count is capped at 256, and `gnssCount` counts the entries flagged as used in the fix. "Count" describes that value honestly. Because the field is public, every reader and writer outside GpsSetup has to be updated in the same change, and I still need to look for those readers. The callback assigns `satelliteCount` after calling `NativeSatInfo`. When the callback stops it calls `resetCounters` and sends a zero-count `NativeSatInfo`, so the reset block clearing `satelliteCount` to 0 has to stay consistent with that.

The moved classes need their package declarations updated, and any other file that imported the old `location` package has to switch over. The new GnssStatusCallback still reaches GpsSetup through `MobileApplication.gpsSetup`. It writes into the public satellite arrays, so those stay public. I also need to check that the arrays sized by MAX_SATELLITES can hold as many entries as the callback's 256 cap allows.

A test should pin down two things. First, after a satellite status update, `satelliteCount` equals the number of entries passed to the native side, and `gnssCount` equals the number marked used. Second, after a stop or reset, both are back to 0. Beyond that, a clean build shows that no reference to the old package or to `satelliteInView` remains.